The SelectInterface callbacks in SettingActivity (gender, photo source, and status-bar switch) name their second parameter `str`, which says nothing about what it holds. Rename it to something descriptive so the selection handlers read clearly. Behaviour must not change, and tv_switch must still show the selected label.

Three anonymous SelectInterface implementations in SettingActivity override select(int position, String str). The gender and photo handlers only look at position: gender maps it through GenderType.getType, and photo opens the camera for 1 and the gallery for 2. Only switchSelectInterface uses the string, passing it to tv_switch.setText after it sets the status-bar flag from SwitchType.getType(position) and shows or hides the step notification. The name `str` is vague, so I rename the parameter to `text` in all three overrides for consistency and update the one use in switchSelectInterface. The same cleanup is happening elsewhere, with a meaningless `arg0` becoming `response`.

A Java parameter name is not part of the method signature, so the overrides stay compatible with SelectInterface whatever its declaration calls the parameter. That declaration probably deserves a look so it uses the same name. The risk is a missed reference to `str`, and the compiler would catch it. There is no logic change to test. A quick check that choosing a switch option still updates tv_switch's label is enough.